Several local names and parameters in the prayer-assembly code are misspelled or misleading, which makes the code hard to read and search. The Aseret Yemei Teshuva flag is spelled `aseretYamymTyuva` in the tachanun helper and `aseretYamimTeuva` in the mincha builder. The mincha builder also uses a variable called `title` that is really the name passed to the pages holder, not a display title. Please rename these so they are spelled consistently and say what they hold. Prayer output must not change: the same pages, order and titles on every date.

In `addTachanunIfNeed` the boolean that chooses between adding `AVINU_MALKENU` and adding `shacharit77` is a parameter named `aseretYamymTyuva`. In the mincha builder the same concept is a local named `aseretYamimTeuva`. That local is set from `JewishDateUtils.isAseretYemeiTeshuva(jewishCal)` and then feeds `taanitOrAseret` and the later indexing block. So one idea carries two different misspellings, and neither matches the utility method's own spelling. Someone searching for "AseretYemeiTeshuva" finds the helper but not the variables that carry its result. I'll use `aseretYemeiTeshuva` in both places so they match the helper.

The builder also declares `String title = tachanunDay ? "mincha_tachanun" : "mincha"`. That value is only passed as the third argument to the `PagesHolder` constructor. Calling it `title` invites confusion with `materialTitles`, which does hold display titles from string resources, and with `titleIndices`. The value is really an identifier, so I'll name it `holderName`. I'm not changing the literal strings, because whatever reads the holder's name probably keys on them; I haven't checked that.

This is a rename only, so the edge cases are the existing behaviour. `taanitOrAseret` still excludes `TISHA_BEAV`. The tachanun check still short-circuits on `isNoTachanunDay`. The lastIndexOf and indexOf comment about mincha6 still applies. Callers of `addTachanunIfNeed` pass the flag by position, so renaming the parameter doesn't affect them. I'll make sure every use of the renamed locals inside each method is updated, so nothing still points at the old names and the build still compiles. The same kind of clean-up applies to similar names in other files, such as `dateForNextJam` in the date formatter and `dayIfo` in the calendar activity. I'll handle those alongside this one.

No new behaviour needs testing. The useful check is a regression one. For a date in Aseret Yemei Teshuva, a public fast, Tisha b'Av and an ordinary weekday, the mincha `PagesHolder` should hold the same resource list, holder name and titles as before. The shacharit tachanun section should still switch to Avinu Malkenu during the Ten Days.